Callers that record where a sign-in began reach the sign-in source repository through several different packages and method names: setSource, saveSignInSource, getRegInitiator, updateSignInSource and others. This makes the analytics flow hard to follow. Every caller should use one shared repository with one consistent set of operations.

WebinarEventHandler imports SignInSourceRepository from app.signin and calls setSource("Enroll to Webinar") before it opens the sign-in dialog. Other callers import the same concept from signin, account or app.login.source. They use saveSignInSource, a signInSource property, getRegInitiator or updateSignInSource. The repository now lives in the user package as a single interface with setSignInSource, getSignInSource, hasSignInSource and clearSignInSource. The fix here is to switch the import to user.SignInSourceRepository and call setSignInSource with the same "Enroll to Webinar" label.

I am renaming the call sites rather than keeping adapters for the old names, because aliases would preserve the fragmentation. The ordering must stay as it is: the source is stored before showSignInDialog. The "enroll_webinar" key in LoginNavigationData differs from the label on purpose and stays unchanged. The other call sites probably need the same edits, and the old interface copies probably need removing. A test should verify that onEnrollClicked calls setSignInSource with "Enroll to Webinar" before it calls showSignInDialog with the broker deal id.